When a widget uses an attribute template and also sets one of the template's keys itself, the template's value wins and the widget's own value is dropped. A label that has its own text, or sets only font.size over a template font, comes out with the template's values. The widget's own values should override the template's, while nested objects and arrays still merge, so that keys the widget doesn't set stay filled from the template.

Right now, for each key in the main object, the top-level loop writes originValue into newRootObject only when the template copy has nothing under that key. Otherwise it calls merge(originValue, newValue). In merge, a key in the destination is filled only when oDest is null. It recurses only when both sides are objects or both are arrays. A scalar that is present on both sides is therefore never replaced, so the template always wins. That is the wrong priority: the widget is more specific than its template.

I am changing both places to use the same rule. If both values are CJsonObject, or both are CJsonArray, they merge recursively. In every other case the main or source value is put over whatever is there. This rule also covers a missing destination value, because the instanceof checks fail on null, so the separate null branch can go. A mismatch such as an object in the widget against a scalar in the template now takes the widget's value. Values are still put in without a copy, and the comments and the merge Javadoc need to say what the code now does. How arrays merge element by element happens further down in merge and probably needs a look to confirm it follows the same override rule. A test should parse a Label with a template and check four things: the widget's own text beats the template's, the template's tooltip is still there, font.size is 12 from the widget, and font.name is still Serif from the template.